CardViewManager's single-card JSON-to-model parser is called `parse1`. The name doesn't say what it does and hints at a numbered variant that doesn't exist. It should carry a descriptive name so that its callers, including the commute setting fetch, read clearly.

In CommuteSettingViewModel the commute info response is turned into Gson JSON text, wrapped in a JSONObject and handed to `CardViewManager.parse1`. The setting is saved only when the result is a CommuteModel. The comment above that call also names `parse1`. The function reads "cardId" and builds one BaseCardModel, or null for types it has no branch for. So the trailing "1" is unclear, and every call site inherits the vague name. I rename it to `parseCard` rather than adding an alias that forwards to it. An alias would leave two names for one thing.

This is a pure rename, so behaviour stays the same, including the null case and the CommuteModel check. Every reference has to change together, or the build breaks. That means the declaration and its internal use in the array-parsing loop, CityWeatherCacher, CityWeatherRequest, and the ServerCardsTest and WeatherScreensTest suites. It also means the comments and KDoc that mention the old name. The existing tests that parse server cards through the new name cover this. A compile across main and test sources is the real check.